Tidy up the Firebase messaging service class. It has stray blank lines after the bitmap decode, a doubled semicolon ending the notification builder chain, and an opaque parameter name `s` in `onNewToken`. It should read cleanly without any change in behavior.

The message handler decodes a large icon with `BitmapFactory.decodeResource`. It then builds a `NotificationCompat.Builder` on channel "0" with title, body and the pending intent, and hands it to the `NotificationManager`. Three empty lines sit between the decode and the builder. The chain ends with `;;`, which compiles as an empty statement but looks like a typo. `onNewToken(String s)` only forwards to `super`, and the single letter `s` says nothing about what it receives.

I'll remove the extra blank lines and the second semicolon, and rename the parameter to `token`. Nothing else needs to change, because the rename is local to an overriding method and Java doesn't care about parameter names in overrides. There is no behavior to test here. A successful build and the same notification appearing on an incoming message are enough. I'm leaving the icon decode and channel id untouched, since they are outside this cleanup.